When turning the app lock on from the settings' security row, the screen where a new passcode is typed offers a "Reset app" button. That button belongs only on the unlock screen and the screen that turns the passcode off. Offering it while someone is merely setting a passcode is confusing and invites an unneeded reset. The set-passcode screen should show no "Reset app", for both the 4- and 6-digit passcodes, while the unlock and disable screens keep it.

PasswordFragment decides whether to show "Reset app" by checking whether the screen's PasswordType falls in the UNLOCK..DISABLE_PASSWORD range. With the enum ordered CONFIRM_PASSWORD, UNLOCK, SET_PASSWORD, DISABLE_PASSWORD, SET_PASSWORD sits inside that range, so the set screen gets the button. The range itself is right; the order is wrong.

I could swap the range for an explicit check of the two types. But other code also reads this enum by ordinal: the password screen's title, where 0 asks for a new passcode and 1 asks for it again, and PasswordSwitchMappings, whose switch numbers put SET_PASSWORD at 0, CONFIRM_PASSWORD at 1, UNLOCK at 2, DISABLE_PASSWORD at 3 and AUTH_BIOMETRIC at 4. So I move SET_PASSWORD to the front, giving SET_PASSWORD, CONFIRM_PASSWORD, UNLOCK, DISABLE_PASSWORD, with AUTH_BIOMETRIC and AUTH_PASSWORD after. That matches all those readers and leaves only UNLOCK and DISABLE_PASSWORD in the range. I also document that order on the enum so nobody reshuffles it again. The type is passed by name in the fragment's arguments, so a new order does not break a screen that is already open. I still need to check for any other ordinal readers.

The app-lock job test should pin this down. Right after clicking "Turn passcode on", it idles the main looper, finds the last PasswordFragment and asserts that the binding's cancelButton is GONE. That lookup currently happens only in the six-digit branch, so I move it before the branch. Both passcode lengths then check the button, and the six-digit path reuses the same fragment. The class comment should also say the set screen has no "Reset app".